Building the default background colors can crash at class initialization. The default inside, outside and shade colors are parsed from decoded strings, and any string that does not parse throws. Instead, each default should fall back to a sensible gray shade so the app keeps working.

Right now defaultInsideColor, defaultOutsideColor and defaultShadeColor are each built by passing a decoded string straight to Color.parseColor. If a decoder returns something that is not a valid color string, such as an empty or malformed result, parseColor throws. Because these are private vals in the companion that feed defaultBackgroundColors, the failure surfaces when the class is initialized, not where the problem started. I want each default to degrade to a fixed color rather than crash.

I plan to route all three through a local parseColor(string, fallback) helper. The fallbacks are Color.LTGRAY for inside, Color.GRAY for outside and Color.DKGRAY for shade, which keeps the light-to-dark relationship between the three. I'm choosing a helper over wrapping each site in its own try/catch because three copies would be noisy, and the helper makes the fallback explicit at the call site. The helper should probably catch only the exception parseColor raises for bad input. A test should show that a valid string still parses to the same value and that an invalid one yields the given fallback. I still need to check other callers of Color.parseColor on decoded strings.